On a typical phone-sized screen, the screen rotation dialog's lock and unlock options can be clipped: a word gets cut off or an option runs past the edge of the dialog window. Users cannot read or reliably tap what they cannot see. Both options should show their full label inside the dialog on a normal phone screen, and a test should guard this.

Right now screenRotationLockIsKeptAsSetting opens the rotation dialog from the nav menu and calls performClick on lock_rotation directly. That only checks that the preference key_lar is stored and that the requested orientation becomes SCREEN_ORIENTATION_LOCKED. performClick works even when the view is clipped or off screen, so a truncated label never fails the test. I pin the test to a realistic phone size with a Config qualifier of w411dp-h731dp, so layout runs at a width where clipping could actually show up.

For both lock_rotation and unlock_rotation I check two things. First, the measured text width is no larger than the view's width minus its total left and right padding, which catches a word being cut. Second, the view's position in its window plus its width stays within the root view's width, which catches an option pushed past the dialog edge. Then I replace performClick with the test's tap helper, so the click follows the path a user's touch would take. That helper probably already exists in the test class and still needs a check. If the dialog layout fails these checks, the layout has to be fixed as well. Nothing else in the code has to change for the test itself.